The edit-suggestion repository's three suspend calls (skill list, skill detail, skill activation) pass their API flows through `re5.G`, a helper whose name says nothing about what it does. They should read as plain coroutine code that returns the emitted `ApiResult`. The behaviour must stay the same, including filtering of the skill list.

Today the three suspend calls each hand a Flow from `SkillApi` to `re5.G` and return whatever it yields. For the skill list, `withFilter()` is mapped onto the flow before that call. The name `re5.G` is unclear. Its use in suspend functions that return an `ApiResult` suggests it probably just awaits the first emitted value. I want the standard kotlinx.coroutines `first()` instead, so the import of `re5` can go.

This matches the rest of the project, where other opaque helpers are being replaced with their kotlinx.serialization equivalents. The skill list call has to keep `.map { it.withFilter() }` before `first()`, so the filter still applies to the value returned, including when fallback codes are used.

One edge case: `first()` throws `NoSuchElementException` if a flow completes without emitting. I should check that these API flows always emit at least once and that this matches the current helper's behaviour.

Tests should pin three things:
- the list result arrives already filtered;
- `skillDetailResult` and `activateSkillResult` return exactly the first emission;
- what happens with an empty flow.